The ad helpers override `initAd` and `showAd` with parameter names that disagree with the `AdHelperInterface` contract and with each other (`state`, `party`, `extra`). This misleads readers about what is passed in. `initAd` receives an ad placement id, and its parameter should be named that way consistently.

In the reward helper, `initAd(String state)` passes the value to `super.initAd`. It compares the value with `_minor_ad_id`, stores it there when it differs, and builds a new `ATRewardVideoAd` from it. So the argument is clearly the placement id, and calling it `state` hides that. The interface already declares `initAd(String adId)`. I rename the parameter to `adId` here. Behaviour stays identical: the failure-limit early return, `initListener()`, and the reuse of the existing ad object when the id is unchanged all stay as they are.

The same mismatch exists elsewhere, so I align those in the same pass. `HaoLiHelper` uses `party` and `AdCaishenHelper` uses `extra` for `initAd`, and both become `adId`. For `showAd`, the interface and `AdNativeHelper` move to `extra`, since what is passed there probably isn't a placement id. Other implementers still need a look. This is a pure rename, so no new test is needed. The existing behaviour is worth keeping covered: the same id reuses the ad object, and a different id creates a new one.